The shared holder of per-session values such as the login token, location, IP address and in-flight flags is called AppConstants2. That name says nothing about what it holds and is easily confused with AppConstants. It should carry a name that reflects its role as session state, so callers read clearly.

Today AppConstants2 holds mutable runtime values for the current session. The OTP result handler writes the received token there, falling back to an empty string when data.token is null. Other code writes and reads through the same object: the MPIN handlers, the scanner flags, latitude and longitude, the IP lookup, onActivityPaused, and instance.isWalletRefreshPending. None of these are constants. Sitting next to AppConstants, which does hold app-level values like storeName, the "2" suffix hides the split. A caller cannot tell which object owns a field without opening both.

I'm doing a pure rename to SessionState rather than merging the fields back into AppConstants. Merging would blur the line between session data and app data all over again. Every import and reference has to move together, including the instance accessor. In this handler the empty-string fallback for the token stays as it is. Behaviour should not change, so the check that matters is that the project compiles with no AppConstants2 reference left. The existing login and token flows should still pass.